Several classes in the app's UI package carry numbered, meaningless names: ViolationsAdapter2, ViolationViewHolder3, ViolationCheckListener2 and VehicleSpinnerListener2. These names say nothing about what the classes do and are easy to confuse with one another. They should be renamed to say what each one does, and every caller should be updated so the app builds and behaves exactly as before.

ViolationsAdapter2 is the outer list of complaints on the violation query screen. Each row has a nested charges list, and the rows share one recycledViewPool. The numeric suffix is unclear and tells a reader nothing. ViolationViewHolder3 is the row holder for that adapter, ViolationCheckListener2 handles the charge checkboxes in ViolationTotals, and VehicleSpinnerListener2 serves the renewal spinners. I'm renaming them by role: ViolationResultAdapter, ViolationResultViewHolder, ChargeCheckListener and RenewalSpinnerListener. I'm not merging or restructuring anything, because a pure rename keeps behaviour identical and the change easy to review.

In ViolationQueryActivity, the import, the public violationAdapter field type and the local adapter built after computing totalAmount all move to ViolationResultAdapter. The assignments of recycledViewPool, context and items stay as they are. The adapter's own cast in onBindViewHolder and the view holder's doc comment need the new names. Any other reference, such as layout XML, ProGuard rules or reflection, still needs a look with a project-wide search. There is no new logic to test. A clean build, plus a quick run of the violation list and the renewal spinners, should confirm nothing broke.